In the player screen, `hideBottomNav` resets the top activity's system UI flags with a bare `0` before applying the hide or show flags. That literal hides what the reset means. Readers should see plainly that the window first returns to a fully visible state, with no change in behaviour.

`hideBottomNav` takes the decor view of `ActivityUtils.getTopActivity()`'s window, since the top activity may not be this one. It first sets `systemUiVisibility` to `0`, then assigns either the combined fullscreen, hide-navigation, layout-fullscreen and immersive-sticky flags or `View.SYSTEM_UI_FLAG_VISIBLE`. The first assignment clears any previous flags so the second starts from a clean state. The `0` works, but it reads like a magic number next to the named constants that follow. The else branch already uses `View.SYSTEM_UI_FLAG_VISIBLE` for the same idea.

I'll replace the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, which has the value zero, so runtime behaviour is identical. I'm not dropping the reset itself or folding it into the conditional assignment, because that would go beyond a readability tweak. Nothing else needs to change. No new test is warranted beyond confirming that hiding and showing the navigation still toggle correctly.